The home photo status list item still refers to its layout, its two background colours and its image view by raw numeric resource IDs. These numbers break whenever resources are regenerated or reordered, and nobody can tell what they point to. The item should refer to these resources by name, in the same way it already does for its other views.

In HomePhotoStatusListItemV2, getViewId returns a bare integer for the layout. The bind code picks the background colour from two literal colour IDs: one for the home case and one for the other case, where the long-press listener is also attached. The view holder already looks up layoutBg, title, progressBar and retryBtn through R.id, but it finds the OpenSnapImageView through a number. Any of these literals can silently point at the wrong resource once the R class is regenerated. The code already uses R references in the same file, so the fix is to use them everywhere: R.layout.view_home_photo_status_v2, R.color.home_photo_status_bg, R.color.list_bg_grey and R.id.photo_status_image_view.

The main risk is getting a name wrong, or naming a resource that isn't declared. I need to confirm that the layout file, both colours and the image view ID exist under these names, or add them. Behaviour must stay identical: the same background for each isHome branch, and long-press still wired only when it is not home. A Robolectric test should inflate the item, bind it in both modes, and check that the image view is found and that layoutBg has the expected colour each time. The sibling adapters and activities get the same treatment.